The catalog filter panel is still built on the project's own bottom-sheet base, and it reaches the catalog screen through a host type. The panel should behave as a standard Material bottom sheet. It should talk to the catalog through a small contract that it shares with the loader, which keeps it decoupled from the screen's concrete class.

Today CatalogFilterPanel extends dialogs.BaseBottomSheet. It holds its view of the catalog screen in a field named catalog, typed as CatalogHost. It also keeps references to the summary view, the results container, the refresh layout and the genre and category inputs. I want the panel to extend Material's BottomSheetDialogFragment directly, so it relies on the library's bottom-sheet behaviour and not on our wrapper. I also want the catalog field typed as a new CatalogListener interface in the same package. That interface describes the catalog screen as both the panel and the loader see it. It is empty for now, so I need to check what the panel actually calls on catalog and either add those methods to it or adjust the call sites.

Anything that BaseBottomSheet provided, such as setup hooks or helper methods, probably needs a replacement or removal inside the panel. Whoever assigns catalog, probably CatalogFragment since it is imported, must implement CatalogListener. The loader should move to the same interface. I also need to decide whether CatalogHost stays. A test should confirm that the panel opens as a bottom sheet and that filter changes still reach the catalog through the listener.